Localized strings sometimes come out wrong, and the memory cache's size accounting drifts. Stored text with an escaped backslash followed by a letter, such as a literal backslash-n written as a double backslash then 'n', turns into a backslash plus a real newline instead of a backslash and 'n'. Cached text can also be unescaped more than once depending on how it entered the cache. Separately, replacing a cached entry or switching locale leaves the cache reporting a non-zero size after everything is removed. Strings should unescape exactly once and correctly, and the cache size should return to zero once its entries are gone.

Today `unescapeString` runs a chain of replaces and collapses double backslashes last. For backslash, backslash, 'n', the "\\n" replace matches the second backslash and the 'n' first, so the result is a lone backslash plus a newline. Splitting the input on double backslashes first, unescaping each piece, and joining the pieces with a single backslash means the second backslash of a pair can never start another escape. A chain that merely reorders the replaces would not avoid this, because a collapsed backslash could then pair with the character after it. Separately, a memory-cache hit calls `unescapeString` on whatever is stored, while preload and smart warming store raw database values. Anything that is unescaped before it is cached therefore gets unescaped a second time on the hit. I want one rule: values are unescaped when they go into the cache, so preload and warming unescape on insert and the hit path returns the cached value as is. The database lookup path probably already caches unescaped text, but it still needs a look.

The size drift comes from two places. In `SmartCache.entryRemoved`, a replaced entry drops its `sizeCache` weight even though the new value is still in the cache. When it is later removed, its weight is computed again and no longer matches what the put added. The other file changes it to return early when `newValue` is non-null, so a replacement keeps its tracking data. In `setLocale`, the code sets `currentLanguage`, bumps `prefixKeys` and clears `sizeCache`, which most likely changes how existing entries are weighed. I call `evictAll()` before any of that, so entries leave with the weights they came in with. Later lookups cache them again from the database.

Tests should check that putting a key twice and then removing it leaves `size()` at 0. They should also check that after a `get` in "en", `setLocale("fr")` and `clearLanguageCache("en")`, the size is 0. For unescaping, they should cover a double backslash before 'n', plain "\\n", and a trailing lone backslash.